In the mix-media style 3 list, the progress bars on recycled rows show the wrong width. A row's progress can end up applied to another row's bar. Each row should show only its own progress, worked out from its time values, and this should hold while scrolling.

The adapter keeps `progresspar` as a single field. It is set from `holder.mMixmedia3_list_item_progress.getLayoutParams()` only in the branch that inflates a new row view and builds its holder. When a recycled view is bound, the field still points at the layout params of whichever view was inflated last. The width set later in the bind, derived from `nexttime`, `curtime` and `nowtime`, then changes that other row's bar and leaves this row's bar alone. That is probably why bars jump between rows.

The smallest fix is to read the params from the holder being bound at the start of the timing logic on every bind. That way the width always goes to this row's own view. The inflate-time assignment becomes redundant but does no harm, so I'm only updating its comment. Turning the field into a local variable would be cleaner, but I'd first need to confirm nothing else reads it. A test should scroll enough to recycle views and check that each bar's width matches its own item's times.